The exit dialog's setup code is harder to read than it needs to be. The icon is loaded through a throwaway local, the rating count is kept in a variable called `temp`, and `show` holds a try/catch block that assigns `data` to a local and never uses it. I want this cleaned up so the code says what it does, with no change to what the dialog displays or how it opens.

Today the dialog fills in the name, download count and description from `data`. It builds a `File` named `icon_save` only to pass it to `Uri.fromFile` for `setImageURI`. It copies `data.rating` into `temp` and adds `rating/2` full-star `ImageView`s to `rate_layout`, then one half star if the value is odd. The comment puts it plainly: 7 gives three full stars and a half, 4 gives two, and 0 gives none. The `show` override calls `super.show` and then, inside a try/catch, checks `context != null` and assigns `data` to an unused `AdInfo info`. That block has no effect, and catching `Exception` around it only hides intent.

I'll inline the file construction into the `setImageURI` call and rename `temp` to `rating`, keeping the same division and modulo checks so the star count is unchanged for even, odd and zero ratings. In `show` I'll drop the dead try block and leave only `super.show`. I'm keeping the override itself so it stays an obvious hook rather than removing the method. The `File` import is still used and `context` may still be used elsewhere, but both need a quick look to be sure. A test should confirm that ratings of 0, 4 and 7 produce 0, 2 and 3 full stars plus the expected half star, and that `show` still displays the dialog.